The activity-result handling in BcUploadSDK switches on the raw numbers 1111, 1112 and 6709 for camera, album and crop. ImageUtil already defines these request codes, but privately, so the same values live in two places. If anyone changes a code in ImageUtil, the SDK stops recognising the results. I want the result handling tied to the single definition in ImageUtil, with the comments no longer quoting the bare numbers.

Right now onActivityResult in BcUploadSDK matches requestCode against the literals 1111 (camera), 1112 (album) and 6709 (crop). ImageUtil holds the same values as private static final REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. These are probably the codes it uses when it starts those intents, cropPhoto among them. Nothing ties the two sets of values together. If either side is edited, the results fall through to the default branch and get ignored without any sign.

The smallest fix is to make those three constants public in ImageUtil and refer to them in the switch cases. They are compile-time constants, so they still work as case labels. I keep them where they are defined, because that is where the intents are launched. Moving them to a new holder class or duplicating them in the SDK would still leave two places to keep in sync. The values do not change, so behaviour is identical. That includes the crop-cancel path and the dismiss-after-upload timing. Some comments name the numbers: the one above the default branch and the one in the upload path that waits for 6709. Those should name the constants or say "other request codes" so they don't go stale. It still needs a look whether any other caller depends on these literals. A test should check that results delivered with each ImageUtil constant reach the camera, album and crop branches, and that any other code is ignored.